When the theme changes (for example, switching to dark), the base-map recolouring also repaints the app's own map layers. The route and its casing take on base-map line colours, and the numbered waypoint labels lose their numbers because their text gets swapped for place-name fields. A theme switch should recolour only the base map and leave the route, waypoints, pins and position marker exactly as drawn.

Right now `recolor` walks every layer in the style and picks a colour by matching substrings of the layer id. Line layers get water, rail, casing or road colours. Every symbol layer that has a text field gets its `textField` replaced with a coalesce of name:zh-Hant, name:zh and name. Our route, waypoint, pin and position layers live in the same style, so a rerun after a theme switch catches them too. A casing id like "route-casing" probably matches the casing branch and loses its white. The "route-pts-label" layer, whose text field reads the "n" property, has that field overwritten with a place-name lookup, so the numbers disappear.

I could filter by layer id, but our ids are varied and could collide with the base-style patterns. Filtering by source is cleaner, because all our layers draw from four known GeoJSON sources: route-src, route-pts-src, pins-src and me-src. I'll keep those in a set and skip them in the LineLayer branch and in the name-fallback condition. Symbol layers from our sources still get the text/halo colour and the iconOpacity(0) call. I need to check that our pins and position marker don't depend on icons that hiding would break, and that their text colours are fine being themed. The test should flip the theme to dark, wait until the background colour matches the dark palette, then assert that route-casing's line-color is still "#ffffff" and that route-pts-label's textField is still get("n").